On the finance upload screen, if the phone rotates while the gallery or camera app is in front, the picked photo is lost. The recreated upload screen never shows the selected copy-ID block. The finance upload screen should keep the picker's pending state across rotation and show the chosen photo afterwards, as the cash flow should too.

Today FinanceUploadFilesFragment creates a fresh ImagePickerFinanceBottomSheetFragment in initImagePickerBottomSheet and assigns callbackFile as a lambda. When the activity is recreated, the FragmentManager restores the sheet, but the lambda is gone. photoFile and typeFile also reset, so the result that comes back from the gallery reaches nobody. The fix has three parts. The sheet saves and restores photoFile and typeFile. The host fragment saves its own typeFile. In onCreate, the host finds the restored sheet in childFragmentManager and calls initImagePickerBottomSheet with it, so callbackFile is attached again. It must not show the sheet a second time, because the restored sheet is already in the manager. Passing the sheet in as an optional parameter lets me keep one copy of the callback body. CashUploadFilesFragment and its picker need the same treatment.

The test then has to follow the real sequence. It taps the gallery and checks for ACTION_GET_CONTENT, recreates the activity through app.recreate, and finds the new upload fragment again. It delivers the result to the new activity and asserts that linear_selected_copy_id is visible on the new fragment, not the old one. AppStart.recreate compares host against the old activity only after recreation. That comparison probably fails, so I'll record whether the old activity hosted the nav graph before calling recreate.